In a group's configuration tree, a user can start a new custom data action. Today, saving its form stores only the values that differ from the ones shown, so a new component keeps none of its defaults and is never stored. Deleting a component clears its values but leaves its node in the tree. A new action should be kept in full when saved, and a deleted one should disappear from the tree.

Right now the form's save loops over the entered values. It unsets a null or empty one and writes a value only when its string form differs from property.toString(getValue(property)). That comparison suits base components, which inherit their values. A component the group made has nothing behind it, though. Any value that equals what the form displays, such as the default implementation, is skipped, and the group never records the component. So I keep the existing comparison and also write the value when the configurable is not base and the group's getValue for that property is still null. I do not write every value unconditionally, because base components should keep storing only real overrides. Empty values should still unset.

doDelete only calls unsetValues(true), which leaves a stale node in the tree. After that call, if there is a root node with a parent, I remove the node from the parent's children and select the parent, so the user lands on the data actions list. A test should save a new action unchanged and check that every value is stored. It should also check that a base component saved unchanged stores nothing, and that deleting removes the node and selects its parent.